The profile code has misspelled public names: the career request code is REQUEST_CAREE and the result-extra key is EXTRA_RETUREN_DATA. Several screens also pass that key as a raw string literal instead of the constant. The names should be spelled correctly and used consistently. The key's string value must not change, so results still round-trip between screens.

ProfileActivity and VerifyTwoFragment each declare REQUEST_CAREE = 9 and EXTRA_RETUREN_DATA = "EXTRA_RETUREN_DATA". ProfileInputActivity switches on ProfileActivity.REQUEST_CAREE both when setting the title and when mapping it to requestType 11. It returns its value under ProfileActivity.EXTRA_RETUREN_DATA. VerifyActivity, ConstellationActivity and CitySelectActivity type the literal "EXTRA_RETUREN_DATA" by hand, which is easy to drift from. I'm renaming the constants to REQUEST_CAREER and EXTRA_RETURN_DATA and pointing every setResult call at ProfileActivity.EXTRA_RETURN_DATA.

I'm deliberately keeping the string value "EXTRA_RETUREN_DATA". Changing only the identifier keeps it equal to the literal any caller I miss still uses, so a missed call site fails safe. The numeric value 9 also stays. Since REQUEST_CAREER is both a request code and the type sent to ProfileInputActivity, it must remain distinct from the other codes. The layout id caree_layout keeps its spelling. Renaming it would touch resources and isn't needed here. A test should check that editing career and constellation still updates the profession and constellation fields in both ProfileActivity and VerifyTwoFragment.